Push feedback reporting crashes when a push event or jump arrives before the push session has set up the shared API client. Reading the client at that point throws instead of falling back. Feedback should still be sent in that case, using the lazily built client.

Both reporting paths, the feedback send and sendJumpFeedback, first read the shared client from ApiClientHolder and use a safe call, meaning to fall back to lazyClient.value when it is missing. But client is a lateinit property, and reading it before assignment throws UninitializedPropertyAccessException. So the fallback never runs, and the first early push event crashes instead. The safe call suggests the intent was always "null means not yet assigned". I would rather make that real than wrap each read in try/catch or add an isInitialized check at every caller. So I turn client into a nullable property that starts as null, and both readers use plain property access with the Elvis fallback to lazyClient.

Any other code that reads client still needs a look. With a nullable type it now has to handle null, and the compiler will flag those places. I also update the holder's doc comment so it describes the new null-until-assigned contract. Separately, the pushFeedBack user_id field accepts a nullable String, probably so a missing user id can be passed without failing. A test should read the holder before any assignment and check that reporting goes through lazyClient without an exception. It should also check that once client is assigned, that instance is used.